In the conversation member grid, the adapter lives in a single binder field that each createHolder call replaces. Once several holders exist, binding an older holder can update another holder's grid. Each holder should update its own grid's members.

Right now CreateChatMemberItem keeps the grid adapter as a field on the binder, and every createHolder call overwrites it. A MemberHolder binding ConversationData in bindChatInfo probably goes through that shared field. When more than one holder has been created, the field points at whichever grid was built last. So binding an earlier holder sends its member data to the wrong RecyclerView. Its own grid goes stale or is filled by someone else's bind.

I don't want to rebuild the adapter on every bind, since that throws away adapter state. The fix is for MemberHolder to capture the adapter that is already attached to binding.rvCreateChat in its constructor. It stores that adapter in a final field and casts it to MemberGridAdapter. This only works if createHolder sets the adapter on rvCreateChat before constructing the holder; I still need to check that order, or the field would be null. The holder's bind code should then use memberAdapter instead of the binder field, and I'll check whether anything else still reads the shared one. A test should create two holders and bind different conversations to each. It should then check that each grid shows only its own members.